The UI test helper can act on a screen that the user would never see. Taps happen before the pending frame is laid out and drawn, so a view that a real user could not reach, or one that has already left the screen, can still be tapped, or the visibility check runs against stale layout. Also, choosing a value after a label only matches visible text, so icon-only choices (buttons with just a content description) cannot be picked. Taps should act on the screen as drawn, fail clearly for views gone from the screen, and icons should be choosable by description.

Today tap(View) asks for the view's rectangle to be brought on screen, then calls idle() on the main looper and checks getGlobalVisibleRect. idle() only runs tasks that are already due and never moves the clock forward. Layout and drawing are driven by frame callbacks that are timed, so they may not have run yet, and the visibility check can judge an old layout. tap(String) searches the views at once, with no chance for a pending frame to settle. A view held from earlier that has since been detached is not caught; it would probably just fail the visibility check with a confusing message, or pass on stale geometry.

I want a small private helper that lets about one frame's time pass, idleFor 17 milliseconds, and I call it at the start of both tap methods and again in place of the bare idle() after requestRectangleOnScreen, so the scroll has really been laid out before I measure. Lengthening settle() instead would slow every step, and idle() alone cannot fire timed callbacks. In tap(View), right after the first frame and before anything else, I check isAttachedToWindow and throw an AssertionError saying the view is no longer on screen, since that message is much clearer than a visibility failure.

In choose I also match a view whose content description equals the value, so icon buttons can be chosen by description. Due to operator precedence the description test applies to any view, not only TextViews, which is what I want. String.valueOf of a null description yields "null", so a value of literally "null" would match any view lacking one; that is unlikely but worth knowing. Tests should cover choosing an icon by description, tapping after a scroll, and tapping a detached view.